The keyboard's image-loading setup does not work with the Glide library the app builds against. Its module class extends a base type and overrides methods whose names do not match Glide's API, and the HTTP client setup calls builder methods under unclear one-letter names. As a result, Glide never picks up our configuration. We want Glide to find and apply the module: the 250 MB on-disk image cache, RGB_565 as the default decode format, the shared OkHttp client for URL loads, and loading of data URLs and the app's own image files. Keyboard screens depend on all of these.

Today `ImeGlideModule` extends a base class called `h1.a` and overrides `b`, `a` and `c`. These are meant to be Glide's option, registration and manifest hooks, but the names are unclear and do not match the `AppGlideModule` contract the library calls. The same goes for the types the module touches. The disk cache is built as `a1.d_2`, the decode format comes from `w0.b_2`, the interceptor's request is a `w_2` read through `k()`, and the no-op listener's signatures use `q_2`, `j1.l_2` and `w0.a`. Registration goes through `registry.a`. None of this lines up with real Glide or OkHttp, so the class cannot serve as the app's Glide module.

The fix is to write the module against the public API as it exists. The class becomes an `AppGlideModule` marked `@GlideModule`, so the annotation processor generates the app module and Glide discovers it. The hooks become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, which still returns false because we don't want legacy manifest modules. The disk cache becomes `DiskLruCacheFactory` with the same directory name, "ime-images", and the same 250L * 1024 * 1024 size. The default options keep `DecodeFormat.PREFER_RGB_565`. The OkHttp chain maps to the named builder calls: `readTimeout` 25 s, `connectTimeout` 15 s, and `retryOnConnectionFailure(true)`. The tagged "image" interceptor goes in as a network interceptor, and the logging one goes in as an application interceptor that reads `Request.url()`. Exception logging goes through `Logger2.logException` rather than `LogUtils`. I still need to confirm that this is the helper the rest of the code uses now.

For registration I'm using `registry.replace` rather than `append` or `prepend`. The `GlideUrl` → `InputStream` pair already has Glide's built-in fetcher. If I appended, the default would still be tried first and our client would be skipped, and with it the 15 MB "glide-request-cache" and the timeouts. `replace` drops the existing loaders for a pair before adding ours, so every `GlideUrl` goes through the shared client. The data-URL and image-file models have no default loaders, so `replace` just registers them, and it keeps all three calls uniform.

Edge cases stay as they are. A null builder or context returns early from `applyOptions` and leaves Glide's defaults in place. Any exception while resolving the files directory is logged and the default disk cache is kept, but the decode format is still applied. A null `glide` returns early from `registerComponents`. The client appears to be built only once and then reused. The interceptor still wraps anything thrown by `proceed` as an `IOException`.

Several other things have to move with this. `NoOpRequestListener` must implement `RequestListener` with `GlideException`, `Target<R>` and `DataSource`, or callers that subclass it won't compile. `DataUrlLoader` needs the real `Options`, `ObjectKey` and `DataSource` types. The image-file loader needs a real `ModelLoader` that keys on path plus last-modified time and reads with a `FileInputStream`. The build probably needs Glide's annotation processor declared so the generated module exists. That still needs a look, along with any remaining callers of the old short names.

A test should run under Robolectric with native graphics. It should load a model into an `ImageView` the way the screens do, wait for the listener, and assert that the resulting bitmap is `RGB_565`. That proves `applyOptions` ran. It should also check that the centre pixel matches the source colour within a small per-channel tolerance, since 565 loses precision. I'd start with a base64 PNG data URL to cover the registered data-URL loader, then add a file model and an HTTP load against a local server. Each test should call `Glide.tearDown()` so one test's configuration doesn't leak into the next.